On the employee-assisted insurance home, opened from the My tab, turning the phone breaks the product pages. After the screen is rebuilt, the 农业保险 page no longer behaves as that kind of page: it forgets which product category and which mechanism it belongs to, so it stops loading its product list and can show the wrong prompt. Each page should keep its kind and mechanism across a rotation, request its products again, and show the same content as before, including the "暂无数据" prompt when the list is empty.

CommodityYGFragment.getInstance maps the tab title to type and copies mechanism_code and mechanism_name into plain fields on the new fragment. That works the first time. When the phone turns, though, the system rebuilds the pager's fragments through the no-argument constructor, and the fields come back at their defaults. The getInstance comment already says that a type of 0 means the coming-soon prompt, so after a rotation the 农业保险 page probably stops asking products/list for its category and shows that prompt in place of its list.

The fix is to keep type and the two mechanism values in the fragment's arguments Bundle inside getInstance, and read them back at the top of initView before initPrompt and the rest of the setup run. I prefer arguments to saving the fields in onSaveInstanceState. The framework keeps and restores arguments by itself whenever it rebuilds a fragment, and they are present from the very first creation, so initView has one path for a new page and for a rebuilt one. I keep the field assignments in getInstance as they are and update the method's comment to explain why the arguments exist. One edge case needs checking: initView now assumes getArguments() is not null. Any CommodityYGFragment built without getInstance would fail there, so I need to confirm every caller goes through it.

In the test class, employeeHome currently gets the activity through next(), which gives no way to recreate it. I will split out a helper that takes the started intent, checks that it targets InsuranceHomeYGActivity, builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. employeeHome keeps its old behaviour by calling get() on that controller.

The new test sets up a mechanism and an empty products/list response, opens the home screen, notes how many requests have been made, and calls recreate(). It should pin down two things. First, after the rebuild a products/list request goes out with cate_id "1", which is probably the 农业保险 category. Second, the first page of the rebuilt pager shows "暂无数据" in tvPromptText. The check on the second point should look at the page the recreated activity's adapter gives back, not at the fragment from before the rotation.